On the search results list, pulling down to refresh misses a new request when it was released in the same second as the newest row already shown: the refresh reports no new requests and the list stays unchanged. It should appear at the top, as new requests do on the home list, so users do not lose fresh postings.

The results list refreshes by asking for requests newer than the first row's inupdatetime. That time carries only whole seconds. If the comparison is strictly "later than", anything released in the same second as the top row can never come back on a pull-down, and the user sees the "暂无最新需求信息" toast instead. I probably need an inclusive bound, which means the top row itself, and any other rows sharing that second, come back again. So the merge has to skip ids already in the list rather than prepend blindly. I prefer that to shifting the bound by a second, which would lose rows outright. The home list likely has the same logic, and the two should stay alike.

In resultsPageLikeTheHomeList, after the existing refresh that reports nothing new and keeps 20 rows, I post a request named "同一时刻" with the first row's inupdatetime (cast to NeedInfo). I pull down again and expect 21 rows, with ids starting "6028,5028,". That checks the new row comes first, the old top row follows, and nothing is duplicated. The test method now needs to declare throws Exception.